When Android destroys and recreates CouponListFragment, for example after a configuration change or process death, it is rebuilt through the no-argument constructor. Its type then resets to 0 and the wrong list loads. The type should survive recreation, the same way the other list fragments are being fixed.

Today CouponListFragment keeps type only as a field set in its constructor, under @SuppressLint("ValidFragment"). The framework restores fragments by calling the empty constructor, so after recreation type keeps its default and the list can show the wrong coupon category. The usual remedy is to store type in an arguments Bundle, which the framework saves and restores, and read it back in onCreate. I am adding setArguments to the single-int constructor and an onCreate override, matching the pattern used in the sibling fragments. A static factory method would be cleaner, but switching to one would mean changing every call site, so I am keeping the constructors.

This class is the odd one out because it has a second constructor taking type and goods_id, and that one sets no arguments. In onCreate I therefore guard with a null check on getArguments() instead of dereferencing it outright, so fragments built through that constructor do not crash. Those fragments still lose both type and goods_id on recreation, and that still needs a follow-up. A test should recreate the fragment through the empty constructor with the saved arguments and check that type is restored. It should also check that an instance built with goods_id does not throw in onCreate.